ToastUtil is called through several overlapping methods that all do the same job: showText, showToast, showTextRes and showInContext. Call sites are inconsistent, and it is hard to know which one to use. All callers should go through one uniformly named entry point for string or resource messages, with or without a context.

In LogisticsHeadView the copy-number handler toasts "暂无物流单号!" or "复制成功～" through ToastUtil.showText, and the phone handler toasts "暂无联系方式!" the same way. Elsewhere the same kind of toast goes through showToast(context, msg), showTextRes(context, resId), showTextRes(resId) or showInContext(this, msg). These are really one operation split by name only. Collapsing them into an overloaded show(...) lets argument types pick the variant: string or resource id, with or without context. That is cleaner than keeping aliases around, which would preserve the confusion. I keep the message text and the control flow of each handler as they are.

Because a shared API changes, every caller across the project has to move together, and I still need to search for leftover showText, showToast, showTextRes and showInContext uses. I also need to check that show(int) and show(String) don't clash ambiguously, and that the context overloads keep whatever behaviour the old ones had. A test should check that each overload displays the given text or resolved resource string.